If the user leaves the splash screen while the database is still being set up, the main screen can still pop up on its own a few seconds later. Once the splash has been left, it should never open anything afterwards.

Right now mSplashRunnable runs on mSplashHandler every mMaxDelay (2000 ms). It reposts itself while the database is not ready, and once it is ready it switches to the main activity. Nothing stops it when the activity goes away. The handler keeps the pending runnable queued, so a splash the user has already backed out of still fires the switch at the next check. It also keeps the activity alive until then.

The fix is to remove the pending callbacks for mSplashRunnable in onDestroy. I'm choosing onDestroy over onPause or onStop because a brief pause, like a dialog, shouldn't cancel the wait. Removing the callbacks also drops any repost the runnable has already queued. I'll update the runnable's comment to say it keeps checking until the splash is destroyed. A test should check that after the splash is finished before the database is ready, no main activity is started later.